The MSAL authentication layer is not wired into Hilt. The repository and its helpers (token refresher, cookie setters, token store, MSAL helper, logout broadcaster) are built by hand, so nothing can inject them. The repository has also drifted from the contracts it implements. Its fetchAccount return type, the logout-sender method it calls and the token-expiry check no longer match the shared account, logout and token code, so the module does not compile. The goal is for the repository and its collaborators to come from the DI graph and to build cleanly against those contracts, with login, refresh and logout behaving as before.

AuthRepositoryImpl is a plain class with a constructor of collaborators: MsalApi, MsalAuthHelper, ApiResponseHandler and the rest. No framework can build it, while AccountDataSource consumers such as MsalTokenRefresher are moving to constructor injection. It also no longer lines up with the interfaces it uses. AccountDataSource declares fetchAccount as Result<String?>, but the repository still says Result<String>, and the subject extractor probably returns a nullable value. The logout contract now exposes sendLogout, not broadcastLogout. isExpired from the token package is probably an extension property on the parsed JWT, not a function. ApiResponseHandler.handleResponse apparently no longer yields the concrete entity types that toRefreshResult and toLoginResult expect.

I'll put @Inject on the AuthRepositoryImpl constructor rather than writing a @Provides factory that repeats every argument. Adding a constructor parameter then costs nothing in the module. The interface-to-implementation bindings for AccountDataSource and LogoutBroadcastSender go in a small Hilt module. To match the contracts, fetchAccount returns the nullable subject as is, the refresh path calls sendLogout, and the expiry check reads jwt.isExpired. The response entities get a cast to RefreshTokenResponseEntity and LoginResponseEntity. Making the handler generic would be cleaner, but it ripples into other callers, so the cast is the smaller step for now. If the handler ever returns a different type, the cast fails at runtime with a ClassCastException, not as a Result.failure, and that is worth keeping in mind.

Behaviour should otherwise stay the same. Only a ClientException with isUnauthorized triggers a logout; any other error fails the call and leaves the stored token alone. An unparseable token still gives a failure from the expiry check, not true. A token without a subject now comes back as a success holding null, not a compile error, and callers of fetchAccount need to handle that. Every dependency now needs a binding somewhere in the graph: the API client, the response handler, the token data service, the JWT mappers, LocalBroadcastManager, CookieManager and TokenCookieSetter. Those still need a look.

Tests should check that the graph resolves AccountDataSource to the repository. On refresh, an unauthorized ClientException should call sendLogout exactly once and return failure, and any other error should not call it. fetchAccount should return success(null) when the subject is missing. The expiry check should give success(true) for an expired token, success(false) for a valid one, and failure for a malformed one.